In the hand view, tapping a card dims it to mark it as selected. That dim state sticks to the recycled view, so cards scrolled into place later can show up dimmed when they were never selected. Each card should show its own selection state. Also, a tap or long press on a card that was just removed or is being re-laid out should do nothing instead of acting on a bad position.

In HandAdapter the click listener sets the image alpha to 0.5 and passes a clicked value of 1 plus the current adapter position on to the rest of the handler. The old comment admits that nothing restores full opacity. Because holders are recycled, the 0.5 alpha follows the view, not the card. I could reset alpha on recycle, but a card that really is clicked should still look dimmed when it scrolls back in. So the right place is onBindViewHolder, after the Glide load. There I draw the alpha from currentItem.getClicked(): 0.5 when it equals 1 and 1 otherwise. Both states are then set on every bind. I keep the immediate setAlpha in onClick so the feedback is instant.

Both listeners read evh.getAdapterPosition(). That returns NO_POSITION when the item was just removed or the layout has not caught up, and indexing the list with it would fail. I guard at the top of each listener. onLongClick returns false and onClick returns early. The sibling adapters need the same guards and the same set-both-states binds for their count-of-3 alpha and count visibility. A test should pin down that rebinding a clicked card and then an unclicked one leaves the second at full alpha, and that a tap with no position is ignored.